Event codes sent over EventBus are bare integers (140 for reordering in EditCutAdapter, 122, 123, 124 and others elsewhere). Senders and listeners have to agree on these magic numbers by hand, so a typo or clash goes unnoticed. Each code should be named once and shared.

Right now EditCutAdapter posts new Mp3BusBean(140, null) after notifyItemMoved, and only a comment says that 140 means "order changed". The same pattern runs through the other senders. SelectAudioAdapter and ScanMp3Adapter both send 122 for a chosen mp3, AudioEditActivity sends 123, ScanMp4Adapter sends 124, and there are more codes in other places. Because each listener probably switches on the same literal, nothing ties the two sides together except copy and paste. I'll point every sender at a named constant in the shared Constant class in the model package, here Constant.VEDIO_MOVE.

The constant's value has to stay 140, and each of the others has to keep its old number. That way listeners that still compare against literals keep working until they move over too. The listeners and the Constant definitions still need a look to make sure no two names share a value. A test should pin each constant to its old integer.